The confirm-dialog listener used by PermissionUtil still implements the old callback names onPositive and onNegative. The shared confirmation dialog helper now names its answers onPositiveClick and onNegativeClick. PermissionUtil needs to match so it compiles against that listener, and so the rationale and settings prompts keep requesting permissions, or reporting denial, as before.

PermissionUtil builds two anonymous ConfirmDialogListener instances. One handles the rationale prompt: positive calls activity.requestPermissionsWithCallback and negative calls callback.onDenied. The other handles the settings-style prompt from AlertDialogHelper.showConfirmDialog: positive may open settings when openSettings is set, and negative calls callback.onDenied. Both still override onPositive and onNegative. The helper's interface now declares onPositiveClick, onNegativeClick and onDismiss, so these overrides no longer match and the file probably fails to compile.

The fix is to rename the two overrides in each listener and leave their bodies alone. The order of onDismissed before leaving for settings, and declining the rationale counting as a denial with no native request, both stay as they are. I also need to check that the ConfirmDialogListener import now points at the dialogs package; that part of the file still needs a look. Tests should pin that a positive answer to the rationale triggers the request, and that a negative answer reports denied with no request made.